When pairings are handed to the vehicle manager for registration, nothing is logged. That makes it hard to debug connection problems, because we cannot tell which pairings were registered or when. A debug log entry should record the set of pairings at each registration.

Today `register()` in `PairingManager` is an expression-bodied function. It maps `localPairings` to `VehicleManager.VehicleInformation` entries (vin, inner and outer antenna information) and passes them to `vehicleManager.registerVehicles` with an empty callback, and it leaves no trace. Registration is probably triggered whenever the local pairings change, so a debug log here would show exactly what the vehicle manager was told.

I'll turn the function into a block body and emit `Logger2.debug` with a structured message type, `RegisteringPairingsMessage`, before the registration call. The message gets `localPairings.toList()`, a snapshot copy rather than the live collection, so a later change to the pairings can't alter what was logged. The existing registration call keeps its mapping and empty callback. I still need to check whether a message class like that already exists or has to be defined next to the other log messages. A test could confirm that a registration logs one debug message holding the current pairings.